The main translator screen has three user-visible faults. Rotating the device stacks a second home screen over the first. The exit confirmation appears when Back is pressed with the navigation drawer open, when Back should just close the drawer. The Filipino and English voices are never given a usable language, so the speak buttons may not use the intended voice. After the fix, rotation should leave exactly one home screen with working controls. Back with the drawer open should close it silently. Each speech engine should be set to US English and Philippine Filipino once it is ready.

In `Main2Activity.onCreate` I add a fresh `HomeFragment` to `nav_host_fragment` every time. After a configuration change the fragment manager already restores the previous fragment, so the container ends up holding two fragments. `homeFragment` also points at the new one instead of the one that was restored. I will commit the transaction only when `savedInstanceState` is null. Otherwise I will look up the restored fragment with `findFragmentById`, so the rest of the activity, including the translation buttons, talks to the fragment that is actually on screen. Gating on the saved state is better than removing and re-adding the fragment, because that would throw away the restored fragment's state.

The two `TextToSpeech` callbacks build locales with the single-argument constructor, passing "fil_PH" and "en_US". That gives a locale whose whole language is that string, with no country, so the engine is asked for a language that does not exist. The two-argument form, with language "fil" and country "PH" (and "en", "US" for English), gives the real locales. The English one equals `Locale.US`.

`onKeyDown` consumes every Back press and shows the exit dialog, even when the drawer is open. I will add a check on `drawerLayout.isDrawerOpen(GravityCompat.START)` so that Back falls through to default handling while the drawer is open. Whether that default path really closes the drawer, through an `onBackPressed` override or the drawer itself, still needs a look. In any case it likely acts on key-up, not key-down.

For the test, the `pressBack` helper has to send an `ACTION_UP` after the `ACTION_DOWN`; otherwise the drawer path is never exercised. The down event is probably still reported as handled by the default tracking, so the helper's assertion on it should hold. The navigation-menu test gets one extra pass after the menu items: open the drawer, press Back, and assert that no dialog was returned. The same frame-pumping loop runs, the drawer must end up closed, and the pass stops before looking for a started activity. The home-screen test should recreate the activity, as rotation would, then assert there is exactly one fragment and that tapping `translation_btn_from` still works. The speech test should fire each engine's init listener with `SUCCESS` and assert that its current language is `Locale.US` for English and Filipino with country "PH" for Filipino.